Mini-games that split their code into subpackages can't load them. The applet's package manager has no way to find a subpackage's entry script and hand it to the game engine. Games that request a subpackage by name or by root folder fail. Loading from local files should work.

The package manager in this class already knows where things live. packageFile resolves a subpackage file, getStreamLoadDir gives the stream-load folder, and getPackageDir gives a package's own folder. None of it is tied together into a subpackage load. The container probably needs to reach this through its package manager and ask for a loader. The lookup rules go in a separate SubpackageLoader class that takes the FinAppInfo, a lazily evaluated source directory, and the package-dir function. That way the directory computation stays here, next to the other AppFileUtils calls, and the loader can be tested with fake directories. I pass the source dir as a lambda so it is resolved at load time rather than when the loader is built.

The loader matches the package by name or by root with the slashes trimmed. An empty root falls back to the module name. It then tries the unpacked source first and the package folder second, and looks for game.js under the root. A test should cover matching by root versus by name and the case where a file exists only in the package folder. It should also check that onError is called when neither location has the entry script.